When the firmware-info response from the device contains firmwareVersion but no otaType, or is otherwise malformed JSON, the React Native side never gets an answer and waits indefinitely. It should get a clear "false" instead. Separately, setting the timezone crashes when the device lookup returns nothing, instead of taking the existing no-device path.

In the firmware-info handler, the fields are read inside a try block that ends with callback.invoke(true, HumanReadableInfo). When firmwareVersion is present, otaType is read with getString, which throws if the key is missing. The JSONException catch only prints the stack trace, so the JS caller never hears back. Because the success invoke is the last statement in the try, anything that throws happens before it. So calling callback.invoke(false) in the catch cannot double-invoke the React callback, which may be called only once. I also want the comment above the otaType read to say the catch now answers false.

In rnSetTimezone, the log line calls list.toString() before the list != null check. A null result from getDeviceById throws before reaching the else branch. Concatenating the list directly prints "null" instead. Tests should cover a payload with firmwareVersion but no otaType, expecting a single false, and a null device list going through the else path without a crash.